The settlement screen's lazy suppliers still assume the old shape of the settlement view model and search view model. The failure dialog still reads a plain withdraw amount, but the view model now publishes the merchant's insufficient-balance info there. Tapping a settlement row is wired to an unclear handler instead of the fragment's detail opener. The combined list state still listens to a search keyword state instead of the search request. The failure dialog should show the required charge amount, a row tap should open that settlement's detail page, and the list state should follow search requests.

In the failure-dialog case, the supplier casts `amountData.getValue()` to `AmountData` and reads its `amount`. The view model now declares `amountData` as `MutableLiveData<InsufficientInfoResult>`, filled by `loadInsufficientInfo`. Once a value is posted, that cast would fail at run time. I will cast to `InsufficientInfoResult` and take its required charge amount through `getRequiredChargeAmount()`. The null handling stays as it is. A missing child manager, a missing value, or a null amount all just finish without a dialog. Since a failed `loadInsufficientInfo` keeps the last value, the dialog may show an older amount. That matches the view model's documented behaviour. The amount still travels as `BigDecimal.toString()`, so scale is kept.

In case 2, the row-tap callback is built from `h72`, whose purpose is unclear. The fragment now has a public `openSettlementDetail(SettlementData)`, which opens the detail URL path in the web view and returns early when there is no context. I want a dedicated function reference bound to that method, with the same arity, owner, name, signature, flags and case index. That way the tap visibly goes to the detail opener. The callback is still built before the `settlementNavigator` check and discarded when the navigator is null. The callbacks are positional, so this one must stay in the slot the `SettlementAdapter` expects.

In the combined-state case, the four sources come from `FlowLiveDataConversions.asFlow`. Those are flows, so the array should be typed as flows and not as `EventBus`. The combinator should take them as plain flows too. The second source moves from `keywordState` to `requestLiveData` on the search view model, in line with the fragment now observing `requestTrigger` for filter changes. The order of the four sources must not change, because the transform lambda reads them by position. The other three sources stay the same: `listState`, `headerState` and `loadModeState`. `headerState` is now posted after each successful search and `loadModeState` starts as `Pair(null, false)`, so those two start or refill with values. Whether the combined output emits before the search request has a value depends on `requestLiveData`'s initial value, which I should check.

Other code has to line up with this. The new callback class and the fragment's `openSettlementDetail` have to exist. I should also confirm that the search view model really exposes `requestLiveData`, and that the transform lambda's parameter types still fit.

A test should check three things about the dialog. Its amount argument should equal the required charge amount's string, with scale intact, for example 1500.50. With a null `amountData`, or a null required charge amount, no dialog should appear. A row tap should call `openSettlementDetail` with the tapped item. Finally, the combined LiveData should emit again when the search request changes.